In the comment list's image click handler, the Intent that opens the big-image page is held in a one-letter local named `i`. That reads like a loop index and makes the handler harder to follow. Rename the variable so its role is clear, with no change in behaviour.

The click listener builds a list holding one ImageEntity, taken from the current item at `position`. It then creates an Intent for BigImagePage, puts the list under "images" (cast to ArrayList so the Serializable overload applies) and "pos" as 0, and starts the activity. The only issue is that the Intent is called `i`. Inside an anonymous listener that also uses `position` and `imgList`, that reads like an index rather than the navigation Intent.

I'll rename it to `bigImageIntent` and update every use: both putExtra calls and startActivity. The extra keys, the values, the cast and the target class all stay as they are, so BigImagePage gets exactly what it gets now. The rename is local to the listener, so nothing outside it needs to change. The existing comments about the re-read at click time and the serializable elements still apply. No new test is needed beyond confirming it compiles and that tapping an image still opens the big-image page at index 0.